Flow event definitions don't agree on how to say "no value" for the optional field of an event. Some use one shared constant, others a differently named empty value, and some an unclearly named field. We want every logged flow event, including the online and offline end-of-audio events, to use one canonical absent marker. That keeps event definitions consistent and lets the scattered duplicates be retired.

Today EndpointerEventLogger builds a FlowEventField for FETCH_ORCHESTRATOR_ONLINE_END_OF_AUDIO_PROCESSING (id 448) when fromOnline is set, and for the OFFLINE variant (id 449) otherwise. In both branches the third constructor argument is CommonConstants2.ABSENT. Elsewhere the same slot holds CommonConstants2.EMPTY or wdo.a, so three names stand for what is probably one concept. That matters if anything compares the optional field by identity or equality: mixed sentinels could make "absent" look present, or the reverse. I'll point every site at the absent type's own singleton, Absent.INSTANCE, and not keep routing through CommonConstants2. A constants holder that only re-exports the value adds indirection and invites more aliases like EMPTY. The related helpers (the notice constants and newEventRecorder) move to the same class in the other files.

Only the sentinel changes here. Event names, ids 448 and 449, NoticeType.NONE, the boolean flag and the NoticeConstants defaults stay as they are, and so does the branch on fromOnline. Every other caller still using the old fields needs updating and its imports fixed. After that, the old CommonConstants2 entries can go if nothing still references them; I still need to check that. A test should cover both branches. It should check that the built event has the expected name and id, and that its optional field is the canonical absent instance, so a later alias can't slip back in.